The file scanner no longer fits the reorganized helper and listener code. It still reads the stored file count through the old general-purpose utility class, and it reports to its callback with older method names that the scan listener contract no longer uses. The scanner should build against the current code, read the stored count from the preferences helper, and report found files and completion through the listener's current method names.

In deliverResult, FileScanTask reads "tag.easybox.file.num.int" through common.AppUtils.getInt. If the count is above zero, it reports progress with a maximum of totalFileCount * 1.5 + baseCount. It then hands the live processes list and currentPath to callback.onResult. The finishing path sets refreshing to false, delivers once more if resultSent is still false, and calls callback.onComplete. The utility class now in use, app.util.AppUtils, only holds per-tool cooldown gates built on PrefsUtils.getLong and putLong, so raw preference reads belong in app.battery2.PrefsUtils. The listener interface, ScanListener, declares onProgress, onProcessFound(list, path) and onScanFinished.

I'll read the count with PrefsUtils.getInt, rather than adding another getInt to the new AppUtils, which would mix raw storage into a class about cooldowns. I'll also rename the two callback calls and the comment that mentions onComplete. The guards stay as they are: no progress when nothing is stored, and resultSent keeps the final delivery to one. I still need to check that whatever writes this key uses the same store as PrefsUtils. A test should pin down that a stored 1000 with baseCount 0 gives a maximum of 1500, that with no stored count onProcessFound is still called, and that onScanFinished is called exactly once.